The weke course player keeps a static media player that stays alive from one Robolectric test to the next. Later tests can end up driving a player left over from an earlier test. Each test should start with no course player, so the player tests stay independent and give the same result in any order.

The Backend test rule resets the app singletons before each test. It sets DbUtils.helper to null and calls LogoutTask.getInstance().init(), then seeds a fresh Store and starts a BackendServer. PlayerService.mMediaPlayer is static and is never reset, so a player created in one test is still there in the next. The new PlayerServiceTest asserts on shadowOf(PlayerService.mMediaPlayer).getDataSource(): it expects null for an unbought lesson and non-null once the order is paid. A leftover player from another test, such as the free-lesson or my-courses flows, could already carry a data source and spoil that check.

I clear it in before(), next to the other singleton resets, so every test using the rule gets the same clean start. I do this rather than teaching each test to clean up. That relies on mMediaPlayer being a field the test package can assign, which I should confirm. It also relies on PlayerService creating a new player when it finds the field null, which still needs a look. The clearest check is the paid-lesson test: no data source before purchase, then "c12" playing after it.